On the control map, dragging the order panel makes the Kakao map resize to the largest possible integer width and height, whatever the panel left, so the map no longer matches its on-screen area. The map should fit its view's real width and height after each drag. Separately, asking the repository for a share company that is not stored should read back as a default item with id 0, not fail or leave callers waiting.

In ControlKakaoMapFragment, each kakaoMapViewport emission calls kakaoMap?.setViewport(Int.MAX_VALUE, Int.MAX_VALUE) and ignores the emitted value, so a panel drag always sets the map to a huge viewport. One fix would be to pass the emitted value through. I prefer to use binding.mapPlace's width and height: after the drag the laid-out view is what the map actually occupies, so the viewport matches the screen instead of whatever was emitted. In the test I open the activity, get the KakaoMap through the MapView's ready callback, and wait until something is drawn. Then I send an ACTION_UP to order_list_scroll, which probably ends a drag and triggers the emission. I wait for map.viewportSize to be set and assert it equals the view's width and height. That assumes mapPlace fills the fragment's root view, which I should confirm.

The second need is the default for an unknown share company. I'm not yet sure what getShareCompany returns for a missing id today. It might be null, or a flow that never emits, which would hang first(). That still needs a look in the repository and its DAO. The test asks for id 999, which nothing stores, takes first() inside runBlocking, and pins shareCompanyId to 0. Callers can then treat a missing row as the default item.